After a guest taps a charged video and hits the purchase gate, then picks a free one, two things break. The watch record of the video that actually played is not saved. Instead a record may go out for the charged video that never played. Also, the free video keeps playing when the user leaves the screen. Records should only cover played videos, and playback should pause on leaving.

Today `itemClick` in `VideoAdapter` uploads the watch record against `data.firstOrNull { it.selected }`. That is the list's selected item, not the video the player ran. When a locked or charged item was tapped earlier, the selection has probably already moved onto it while the player stayed on the earlier video. The progress then gets filed under the charged item. I will look up the item from `detailPlayer.playPosition` through `getVideoDataImplByIndex`, so the progress goes with the video that played. The upload still has to happen before `playSpecialPosition` moves the player.

In the free branch, after `playSpecialPosition`, `pageState` is probably left at whatever the gate set. I will set it to 1, the play page, as the parent-lock path already does. Leaving the screen then pauses the video, which probably depends on that state. A test should tap a charged item, then a free one, and check that pausing the screen stops playback. It should also check that no record for the charged item reaches the server.